The drag-and-drop handlers for reordering photos and private albums are named as if they were list adapters, and they are given unexplained numbers (3 and 12) for the allowed directions. Readers mistake them for adapters and cannot tell which directions are enabled. Make both readable without changing reordering behaviour.

Today PhotosFragment builds its ItemTouchHelper from ReorderAdapter(photosViewModel, adapter, 3, 12), and EditAlbumsFragment does the same with DragManageAdapter. Neither class is a RecyclerView adapter. Each is the ItemTouchHelper callback that moves an item and then asks the view model (movePhoto or moveAlbum) to persist the new order. The bare 3 and 12 are direction bitmasks. The constructor names the first one dragDirs, and the second probably holds the other direction mask. Nothing in the call says which bits mean what.

I am renaming the photo class to PhotoDragCallback and the album class to AlbumDragCallback so each name says what it is and which list it serves. At both call sites I am passing ItemTouchHelper.UP or DOWN and LEFT or RIGHT instead of the literals. Those flags should combine to 3 and 12, so behaviour should not change. I will check that. In PhotosFragment the callback is still built in every case and attached only when userId == 0. I am keeping the classes and passing named constants rather than hardcoding directions inside them, because the constructor already takes the directions as parameters. Any other references to the old class names need a search.